When a locations request fails at the transport level, for example with no connection or a timeout, the app only logs the error. No handler callback runs, so the screen never learns the request failed. Transport failures should reach the existing locations failure callback, the same way server refusals do.

At present the onFailure override in Location_VM's getLocations callback only logs the throwable under "locations_response". Neither handler method runs and location_Data stays unchanged. A caller waiting on getLocations_Success or getLocations_Failure therefore gets no answer at all. Any loading indicator probably stays up, and no error message appears. The gap is the same in the sibling view models: login, change password, visit shop, add shop, add product, reports, product detail and locationwise products.

I want to route onFailure into handler.getLocations_Failure. That method probably takes a Response, and a transport error has no real Response. So I will use a shared helper, RetrofitUtils.noReply(call, t), that builds a reply with no body. That is better than a new handler method, because every screen would have to implement it. location_Data must still stay untouched on failure. Handlers that read the body need a look, since the body is now null. A test should check that a thrown IOException calls getLocations_Failure exactly once, passes a null body, and leaves location_Data unchanged.